Generated JSON helper classes for GraphQL models still pass the old tracking accessor, getTrackingInfo(), to FieldAccessQueryTracker.recordField. The models now expose their field-access tracker under the name getFieldAccessTracker(), and every helper should call that instead. The naming should be consistent across the models so the helpers line up with the model API and the tracking stays readable.

In this helper, the per-field parser handles aggregated_ranges, ranges and text. For each one it sets the model field and then calls FieldAccessQueryTracker.recordField. That call takes the parser, the model, the field name, model.getTrackingInfo(), an index (0, 1, 2 in field order) and a flag that is true for the two list fields. The only thing to change is the accessor passed as the fourth argument: it becomes model.getFieldAccessTracker(). The name, index and flag stay exactly as they are. Keeping a delegating getTrackingInfo() would leave two names for the same thing, so I rename at the call sites. I probably also need to confirm that the model classes really expose getFieldAccessTracker() with the type recordField expects.

The same edit repeats across many sibling helpers: the notification range models with length and offset, album list, stickers, news feed text, and the new-likes name and school helpers. Each has the same single-argument swap. I'm leaving the duplicated VALUE_NULL check in the text branch alone, because it isn't part of this rename. A test should parse sample JSON for each field, including a null text, and check that recordField receives the model's tracker with the unchanged indexes and flags.